The bias chart task still depends on the old chart class name and on two legacy helper classes, a string checker and a number formatter, that the rest of the k-line chart code has moved away from. KLineDataTask, for example, already uses CommonUtils and DecimalRounding. This leaves the chart package split between two sets of helpers, and the old references get in the way of the chart class rename. The bias task should follow the renamed chart panel and the shared helpers. Bias points, cached labels and axis extremes must behave exactly as they do today.

BiasChartTask holds a reference to the chart view and, in the background, matches bias entries by date against chartView.dataList. For each date with a non-empty "bias" string, it adds a DataPoint at index i with y equal to 100 times the parsed value. It also caches a formatted string of that value in klineCache under the same index. On the UI thread it calls the chart's static applyBiasChart with the two lists and the max/min, each scaled by 100. Emptiness is checked with StringUtil.isEmpty and the cached label comes from NumberFormatUtil.formatFloat. The chart type is CompanyKLineChart.

The sibling classes, KLineDataParser and MaChartListener, are moving to StockChartPanel and to CommonUtils and DecimalRounding, which KLineDataTask already uses. This task has to follow. Otherwise it references a chart class that no longer exists and keeps the old helpers alive for this one file. So I switch the field and constructor type, point the static applyBiasChart call at StockChartPanel, and replace the helpers. isEmpty maps directly. For the float formatting I use DecimalRounding.toTwoDecimalString. I do not use toTwoDecimalStringOrZero, because that one takes a String and the value here is already a float. I still need to check that toTwoDecimalString rounds and pads the same way formatFloat did, or the labels read from klineCache change.

The behaviour I want to keep stays the same. The isEmpty guard still protects Float.parseFloat, so a missing or empty bias adds no point and no cache entry. A null dayValues is still skipped. A missing or empty max/min still makes parseDouble throw inside the try, and the chart stays as it was. The caller that constructs BiasChartTask probably lives in the chart class itself and needs to pass the renamed type. I will check that StockChartPanel exposes applyBiasChart, dataList and klineCache with the same meaning.

A test should feed a response with a few dated bias strings, one empty and one date absent. It should check three things: points appear only at the matching indices with y equal to 100 times the raw value, klineCache holds the two-decimal strings for those indices and nothing else, and a max of "0.052" reaches applyBiasChart as 5.2.